The series seasons-and-episodes screen no longer builds. It reaches into private internals of RecyclerView's layout manager and adapters and into Glide's request class, and it uses MainActivity members (the app store, the shared playlist, the play entry point) under names the activity no longer has. The screen should work against the public RecyclerView and Glide APIs and the current MainActivity: seasons and episodes listed vertically, visible episodes fetched lazily, progress and selection highlights refreshed, and playback using the full cross-season playlist. Long action-button labels should also stay on one line instead of wrapping.

Right now SeriesDetailView talks to its collaborators through members that are not part of any public surface. The lists are built with a LinearLayoutManager constructed from a bare orientation int. The lazy episode-info loader finds the visible range by calling an opaque F0 method with u() on the layout manager and mapping views through LayoutHelper.getPosition. It reads rows through adapter.differ.currentList, submits lists through differ.submitList, and fires payload notifications through adapter.observable. The poster load casts Glide's builder to ImageRequest and chains two unclear calls, k() and e(). On the activity side it reads activity.appContext, writes activity.playlist and calls activity.play. MainActivity now exposes appStore, currentList and guardedAction, so this file has to move to those names.

I want every one of these call sites to go through the public API. For the lists, LinearLayoutManager(activity, 1, false) gives the same vertical, non-reversed layout. For the poster, I'll keep the result as a plain RequestBuilder and ask for fitCenter() by name. That is clearer than the casts, and it matches the fit-center poster treatment the new overview screen uses. For the adapters, the episode adapter becomes a SeriesController. I still need to confirm it extends ListAdapter, or otherwise offers getCurrentList, submitList with a commit callback, and notifyItemRangeChanged with a payload. The season adapter's notifyItemRangeChanged(0, size, "selection") is the standard adapter method.

The visible-range computation is the part to read carefully. I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition. Both return -1 when no row is attached, and the existing code already expects that. The start is clamped with Math.max(0, …), so it becomes 0. The end is Math.min(lastIndex, Math.max(start + 4, last)), so a -1 last position still yields start + 4, capped at the last index. With an empty adapter, lastIndex is -1, end is -1, and the loop does nothing. Both finders accept partially visible rows, which is what "covers the visible rows" wants. Rows whose SeriesDetails.infoOf(json) is empty still get queued on EpisodeLoader.executor with this.appContext, which now comes from activity.appStore.

Playback keeps its meaning. refreshProgress and playEpisode both hand the activity a fresh ArrayList of allEpisodes, so next and previous keep spanning all seasons. It now goes into currentList instead of playlist. playEpisode goes through guardedAction with the same EpisodeTask callback. I should check that guardedAction runs the callback the way play did, since the movie-detail code also routes play and resume through it. The "progress" payload on the episode adapter and the "selection" payload on the season adapter still let rows rebind only the changed part.

Two small additions ride along. The action buttons made in the button helper get setSingleLine(true), so labels with a long icon and text don't wrap inside the fixed-height row. I'm also adding a public loadingText LabelView field so the screen can hold a loading indicator, which the other catalog pages also keep. Its wiring needs checking wherever the screen is shown.

A test should pin a few things. Scrolling the episode list queues info loads only for rows from the first visible position through at least four past it, never beyond the last index, and does nothing for an empty season. Selecting a season submits a copy of that season's list, toggles the empty label, and rebinds every season row with the "selection" payload. Playing an episode leaves activity.currentList equal to all episodes across seasons. Beyond that, the screen should compile against MainActivity and the adapter classes as they now stand.